The card scan screen uses bare magic numbers: -1 as the Lottie animation's repeat count for "loop forever", and 160 as the baseline density when it computes the DPI it logs. Readers have to guess what these mean. The code should state its intent with the libraries' own named values, and behaviour should not change.

In CardScanFragment, the repeat count for the Lottie animation is 0 when the accessibility manager reports it is enabled, so a screen reader user sees it play once. Otherwise it is -1, which Lottie reads as infinite looping. Separately, the logged dpi is 160 times displayMetrics.density, and the comment notes that a density of 2.75 gives 440. Both numbers carry meaning only for someone who already knows the library conventions.

I'll import com.airbnb.lottie.LottieDrawable and use LottieDrawable.INFINITE in place of -1. For the density, I'll use DisplayMetrics.DENSITY_DEFAULT, which is Android's 160-dpi mdpi baseline, so the computed dpi is unchanged. I could declare local constants, but the platform and library already name these values, and reusing them keeps the meaning tied to their source. The 0 stays a literal, since "play once" is clear from the existing comment. No test should be needed beyond confirming that the animation still loops when the screen reader is off and plays once when it is on.